The post options menu opened from this content list still appears as a plain system alert list with a Cancel button. Other post and reply menus in the app now open a bottom sheet, so this one looks and behaves differently. It should use the same bottom-sheet options as those menus. It needs a favourite or unfavourite row labelled for the post's current state, a delete row only when the user wrote the post, no report row, and a way to close the sheet. Each choice should still act on the post at its position.

Today `showMoreOptions` returns early when the activity is null. Otherwise it builds an `AlertDialog` whose items are the favourite or unfavourite label, followed by a delete label only when `isOwner` is true. The click handler sends index 0 to `action.favoriteUnFavoriteFeed(position)` and any other index to `action.deleteFeed(position)`, and a Cancel button dismisses the dialog. Nothing is wrong with that logic. The problem is that the post menu in `a_2.j` and the reply menu in `ReplyFragment` now inflate `SfFeedPostOptionBinding` into a `BottomSheetDialog`, so this dialog is the odd one out.

I'll use the same layout here rather than styling the alert list, because the sheet already has the rows I need. Its close button takes the place of Cancel. `favButton` gets the same string choice as before. `deleteButton` and its divider `deleteLine` are shown only for the owner. Here the report row and its divider `reportView` are always hidden, since this menu never offered reporting. Clicks go through small listener objects that hold the action, the position, the activity and the sheet, which is how the other menus are wired. The favourite row uses one constructor argument order and the delete row uses the other, which probably tells the listener which action to take.

Before relying on that, I still need to check that this listener dismisses the sheet and calls `deleteFeed` or `favoriteUnFavoriteFeed` with the given position. That way behaviour stays as it was, apart from any confirmation step the listener may add. The null-activity guard stays. A test should cover several things: the delete row and its divider appear only for owners; the report row is always gone; the favourite label follows `isFavorited`; close dismisses the sheet; and each row calls the right action with the position, then closes the sheet.